The binding classes, including ItemArticleRatingVideoBinding, implement a view-binding interface imported as an unclear, single-letter type (c.e0.a) rather than the standard AndroidX one. They should implement the real androidx.viewbinding.ViewBinding, so they work with the generic holders and activities and stay readable.

ItemArticleRatingVideoBinding currently imports c.e0.a and declares that it implements a. The name is unclear and says nothing about the contract. The generic code, BindingViewHolder and BindingActivity, bounds its type parameter on ViewBinding and is moving to androidx.viewbinding.ViewBinding. A binding that still implements the odd type would probably no longer satisfy that bound. I could alias or wrap the old type, but the simplest consistent fix is to switch the import and the implements clause to androidx.viewbinding.ViewBinding. The same switch applies to every sibling binding class, and the Kotlin helpers move to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1.

The class body stays as it is, with the CardView rootView and the FloatingActionButton fields. getRoot still has to match the interface method, and that needs a look. No references to c.e0 should remain anywhere in the project. A compile check is the main test: this class should be usable as the VB type argument of BindingViewHolder.